The `invoke` implementation in `SheetContentLambda` is hard to read because its names say nothing or mislead. The three parameters have generic names. In the item branch, an `ItemScope` is called `list`, the shared `ModifierCompanion` is called `noteButton`, the `NoteScope` is called `actionContent`, and the remembered close action is just a numbered `voidAction`. The sheet branch calls the current items `previousValue`. I want names that match what each value actually is, and that follow the other composable lambda classes being cleaned up alongside it. Behaviour must stay exactly the same. The goal is to make the compose paths easier to review and debug.

Today `invoke(Object obj, Object p1, Object p2)` switches on `kind`. Every branch follows the same pattern: cast the first argument to a scope type, the second to a `ComposeSession`, and read the third as an int of changed flags. The shape is clear, but the names hide it. `p1` and `p2` say nothing about composer and flags, and in case 2 the locals describe the wrong thing. An `ItemScope` called `list`, a `ModifierCompanion` called `noteButton`, and a `NoteScope` called `actionContent` each suggest a type or role the value does not have. Someone reading the remember block could reasonably think the close lambda is keyed on a button or a list.

I'm renaming the parameters to `scopeArg`, `composerArg` and `changedArg`, the same names the sibling classes (`ComposeLambda`, `AnimatedContentLambda`) are moving to. That way every `TripleAction` in this area reads the same way. Inside case 2, the locals become `itemScope`, `modifier`, `gap`, `noteScope` and `closeAction`. In the default branch, `previousValue` becomes `items`, because it is simply `viewState.items` passed on to the content. I'm keeping the existing comments, since they still describe the code accurately.

I considered going further, for example giving each case its own method or wrapping the bodies in braces. That would change the structure for little gain and make the change harder to check as behaviour-neutral. A pure rename keeps every cast, mask check, group key and call argument exactly as it is. That is what I want from a readability pass.

The real hazard is Java's switch scoping. The cases here have no braces, so every local declared in any case shares one scope across the whole switch. The new names must not collide with locals declared in the parts of case 1 and the default branch that I haven't re-read yet. `modifier`, `gap`, `noteScope`, `closeAction`, `itemScope` and `items` all need a check against those bodies. The other risk is shadowing: the method also reads instance fields such as `scope`, `state`, `callback` and `dependency`, and a new local must not hide a field of the same name. If the class has a field named `items` or `modifier`, I should use a different local name. A plain compile will catch duplicate locals but not shadowing, so I'll check the field list by hand.

Nothing outside the method has to change. Parameter names are not part of the `TripleAction` contract, and the `checkNotNullParameter` strings such as "$this$item" and "$this$ModalBottomSheet" stay as they are, because they name the receiver rather than the local variable. I should also confirm that every use of the old names is updated, including both `Spacers.spacer` calls, the `CloseLambda` constructor and the `Buttons.button` call.

For testing, the important thing is that behaviour stays the same. Existing UI or snapshot tests should pass unchanged for each `kind`. If I add a test, it should check that in case 2 the remembered close action is rebuilt only when the `NoteScope`, the `StateSender` or the `VoidAction` changes, or on first composition. It should also check that the skip path still triggers when `(flags & 0x11) == 16` and the composer is skipping.